The player screen in Sounddancing has several playback glitches. Times under ten seconds lose their leading zero, so 2:05 shows as "02.5" and looks like 2:50. Dragging the seek bar while paused moves the thumb but doesn't change the playback position. During playback the seek lands where the previous touch was, not where the finger is. The buffering indicator stays almost empty. The elapsed-time display may also tick faster than real time after playback is started more than once. The time labels should always read correctly, and seeking should follow the thumb whether playback is running or paused.

Right now `updateProgress` builds the time string as `minutes + "." + seconds`, with `seconds` taken straight from `String.valueOf(sec)`. Any second value below ten therefore comes out as a single digit. The duration label is built the same way. I'll insert ".0" when `sec < 10` and "." otherwise, in both places, and fix the example in the comment to read "02.05". The two-digit case is unchanged. The other player activities share this code, so I'm making the same edit in each.

The seek listener checks `player.isPlaying()` and returns false, but it runs before the SeekBar has handled the event. That means `getProgress()` gives the thumb position from the previous event, and a drag while paused never seeks. I'll have the listener call `v.onTouchEvent(event)` itself first. If that reports the event as handled, I read the fresh progress and seek, and then return true, because the bar has already processed the touch and it shouldn't be handled twice. Removing the `isPlaying` gate is deliberate: seeking while paused should move the position.

`setSecondaryProgress(percent)` treats a 0–100 value as if it were on the bar's scale, but the comment next to the max says progress is in milliseconds. So I'll scale it to `percent * seekBar.getMax() / 100`.

`updateProgress` also replaces `progressUpdater` on every call. If it is entered again while an earlier runnable is still queued, probably from a second play or resume, the orphaned runnable keeps ticking too. Calling `handler.removeCallbacks(progressUpdater)` before building a new one drops any pending old tick. When it's called from inside `run()`, the running instance simply isn't queued, so nothing breaks.

Tests should check that 65000 ms formats as "01.05" and 75000 ms as "01.15". They should check that a drag while paused changes the player position to the thumb's value. They should check that 50% buffering sets secondary progress to half the max. And they should confirm that calling `updateProgress` repeatedly leaves only one tick loop running.